Two OkHttp download callbacks in the player tool utilities never close the `Response` they receive. Under repeated image or file fetches this can leak connections and cause OkHttp "connection leaked" warnings. Separately, the launcher `PendingIntent` built for notifications is created mutable, and nothing ever needs to modify it. Responses should always be released, and the pending intent should be immutable.

In both `onResponse` callbacks, the success branch hands `response.body().byteStream()` to a consumer (`onSuccess` in the first one), and the failure branch reports `response.message()`. Nothing closes the response on either path, and nothing closes it if the callback throws. I'll wrap each callback body in try/finally and call `response.close()` in the finally. I prefer this to try-with-resources because it leaves the existing branching and indentation mostly as they are. Closing in finally means the stream is only valid while the callback runs. That holds only if `onSuccess` consumes the stream synchronously. I still need to check that no caller stores the stream or reads it on another thread, because after this change it would hit a closed stream.

For the launcher `PendingIntent` I'm switching `FLAG_MUTABLE` to `FLAG_IMMUTABLE`, since the intent is fixed and nothing fills it in later. A test should check that both the success and failure paths close the response, including when the consumer throws.